The countdown field in PinListFragment is named `retryCount`, but it holds seconds left before the next status query, not a count of retries. It also sits beside `failCount`, which makes it easy to misread. Give it a name that says what it holds, with no change in behaviour.

Right now `retryCount` starts at 5. When a status query fails and `failCount` is still at most 10, `failCount` goes up, `retryCount` goes back to 5, and `pollOrStop` runs. Each `countdownTick` lowers it by one. When it reaches zero or below, `pollOrStop` stops polling and calls `markPinItems`; otherwise it queues another tick. The field's own Javadoc already calls it seconds left in the countdown, so the name is the only misleading part. Next to `failCount`, which really is a count of failures, it reads like a second failure counter.

I'm renaming it to `secondsToRetry` in every place it is used: the declaration, the reset in the failure path, the decrement in `countdownTick`, and the check in `pollOrStop`. Changing the comments instead would leave the confusion at every place the field is used. Since this is a private field, no other file should be affected, though a quick search for stray references is worth doing. The values and logic stay the same, so existing tests should pass without edits.